The Gson response converter in the network layer does not use the names that Retrofit and Gson actually provide. Its interface, its override and its JSON accessors have short, unclear names, so it does not match the retrofit2 `Converter` contract, and nobody can read what it does. The wanted outcome is a converter that builds against the real Retrofit and Gson types and can be reviewed, with its current handling of error codes and null data unchanged.

Right now the converter implements a type called e_2 over ResponseBody and T, and overrides a method b. It reads the body as a string, parses it to a JsonObject, and reads fields through calls named b, f, c and k. From the comments and the way it is used, b looks up a member, f reads it as an int, c reads it as a string, and k tests for JSON null. The behaviour is as follows. Any nonzero "code" throws ApiException with that code. If "msg" is missing, it is first filled with "出错啦". Otherwise a JSON null "data" is replaced with an empty JsonObject before the adapter runs. Retrofit calls Converter.convert, so an override named b does not meet that contract.

I will map each call to its real name: Converter, convert, get, getAsInt, getAsString and isJsonNull. I will keep the logic exactly as it is, because this is a renaming and not a change in behaviour. The request converter, GsonConverterFactory and the activities use the same e_2, m and a_2 style names and move to the real types in the same pass, but only the two converters and the factory have to change together. Two things still need a look. A response with no "code" or no "data" member would fail on a null from get. The equals("null") check compares a JsonElement with a String. A test should pin down two cases. A nonzero code with no msg must throw ApiException carrying that code and "出错啦". Code 0 with a null "data" must give the adapter an empty object.